The Node class records how many of its child nodes are in use in a field called `capacity`. That name suggests the size of the backing array, not the number of occupied, sorted slots. In TreeCanvas the children array is often longer than the count, because it grows in blocks, so readers can easily confuse the two. The tree's insertion, drawing and layout code all depend on the count. Rename the field so it plainly says it is the number of children in use. Behaviour must not change.

Node keeps its child nodes in `children`, and only `children[0..capacity)` are valid and kept sorted. The array itself is over-allocated: when insertNode finds `children.length` equal to the used count, it allocates a new array 16 slots longer. That means "capacity" as the word is normally used is really `children.length`, and the field named `capacity` is the count of occupied slots. The conflict shows up in insertNode's own check, `parent.children.length > parent.capacity`, which reads as capacity compared with capacity. The Node doc comment also describes "children[0..capacity)" and the insertNode doc comment "the first capacity children," which is confusing. The leaves already follow the clearer convention, with `items` paired with `size`.

I'm renaming the field to `childCount` rather than `size` or `childSize`. `size` is already taken by the leaf array, and `childCount` says exactly what it holds. The other option is to keep the name and only add comments, but that leaves every use site misleading. The rename is mechanical. In insertNode it touches the binary search upper bound (`childCount - 1`), the room check, both arraycopy lengths for the shift and the grow paths, and the increment. It also touches the child loops in drawNode and layoutNode, plus the doc comments in both classes. The binary search logic, the 16-slot growth step and the early exit on an equal comparison all stay exactly as they are.

Because the field is package-private, other classes in the package may also read `capacity`. I still need to search the project for every reference so none is left uncompiled. No behaviour changes, so any existing tests should pass unchanged. A useful check is that inserting more than 16 children in random order still yields them sorted, with no duplicates, and with `childCount` matching the number inserted.